The title bar's task-status button reads and writes its state with bare numbers 1, 2 and 3. These numbers are shared through MainActivity.TITLEBAR_TASK_STATUS and compared against TaskStatusEvent.switchFlag. Nothing says which number means idle, running or stopped, except scattered comments, so editing this code or sending a new event is guesswork and easy to get wrong. The same tests appear in the file browser's title bar. Both title bars should use the named task-status values on the event type in place of raw literals. What the button shows and animates must not change.

Right now the TaskStatusEvent handler in TitleBar compares switchFlag against 2, 3 and 1. It stores the same literal into MainActivity.TITLEBAR_TASK_STATUS. On 2 it calls runTaskStatusIcon only while rlTaskStatus is visible. On 3 it always calls stopTaskStatusIcon. On 1 it stops the animation and sets the idle icon only while the button is visible. showTaskStatusBtn reads the stored status twice. First it picks a static drawable for 0, 2 or 3. Then it decides whether to start the animation, stop it, or stop it and set icon_titlebar_task_status_none. Each number carries meaning that lives only in comments such as "Unlike flag 3". That is the real problem. Whoever posts the event and whoever reads it have to agree on numbers nobody wrote down.

I want to replace 1, 2 and 3 with TaskStatusEvent.TAG_NONE_TASK_ICON, TAG_RUN_TASK_ICON and TAG_STOP_TASK_ICON. The names sit on the event class, because switchFlag belongs to the event and every sender already depends on that class. I could put constants on MainActivity next to TITLEBAR_TASK_STATUS, or an enum, but both have drawbacks. Constants on MainActivity tie the event's meaning to one activity. An enum would mean changing the type of switchFlag and of the static field, plus every place that posts the event. That is a bigger change than this cleanup needs. Plain int constants keep the field types and the comparisons as they are. I still need to check TaskStatusEvent and either confirm these constants exist or add them with the values 1, 2 and 3. Behaviour stays the same only if the values match exactly.

I am leaving the literal 0 in showTaskStatusBtn alone. It is the initial "never set" state. No event sends it, and it picks icon_titlebar_task_status. It has no counterpart among the three event tags, and adding a name for it would widen the scope. I am also not touching the odd sequence for the running state. It first sets icon_titlebar_task_stoped and then lets runTaskStatusIcon replace it. That needs its own look, and mixing it into a renaming change would hide a behaviour change inside a mechanical one.

FileTitleBar has the same handler and the same showTaskStatusBtn structure, so it gets the same substitutions. Otherwise the two title bars would describe one shared status in two vocabularies. Beyond these two files, any code that builds a TaskStatusEvent with a literal switchFlag, or reads TITLEBAR_TASK_STATUS, probably should move to the names too. I'll search for those rather than assume there are none. A typo in a constant name fails to compile, which is part of why this is worth doing.

A test should pin the constant values to 1, 2 and 3 so that renumbering is caught. Then it should check behaviour for each tag. After posting each event the stored status should match the tag. The running tag should start the animation only when rlTaskStatus is visible. The stop tag should stop it regardless of visibility. The none tag should set the idle drawable only when the button is visible. Calling showTaskStatusBtn afterwards should produce the same icon and animation state as before, for both title bars.